The competency result details screen should list competencies using the same item data as the new result screen. That screen ranks its best and weakest lists by each item's progress. Sorting by worst, best, name and reverse name must keep behaving as it does today.

Right now the details presenter sorts items by `percent` for Worst and Best, and by `name` for Alphabet and AlphabetDesc. The result interactor builds its items from each statistic's name and percent. It ranks `best` and `worst` by `progress` and carries a `title`, so the item type on that side exposes `title` and `progress`. If the details screen gets that same list type, the old field references no longer fit. I would rather sort on `progress` and `title` directly than convert back to a separate type with `percent` and `name`. One item type keeps the two screens from drifting apart.

The ordering rules stay as they are. Worst is ascending and Best descending. Both sorts are stable, so ties keep load order. Names compare as plain strings, so uppercase sorts before lowercase. Whatever fills the details list, and the view's item binding, probably needs checking for the switch to `title` and `progress`. Tests should cover each filter's direction, ties keeping load order, and mixed-case titles.